When the portfolio summary pad is created at startup, before the account manager has its account groups, it stays stuck on the downloading placeholder. The group combo and the refresh button stay disabled even after the groups arrive. The pad should list the groups once they are available.

Right now the constructor does all the group setup inline after adding the refresh button. It shows status 1, hides the update panel, and leaves the combo and refresh disabled until account groups exist. That check runs only once, at construction. A pad built at application start comes up before the account data is there, so it keeps the placeholder for good, and onActiveAccountChanged does nothing. The other pads have the same gap: the account selector panel and the trade ticket pad are each getting a catch-up on the first account change.

I'll move the group setup into a private loadGroups method. The constructor will call it, and onActiveAccountChanged will call it too, but only while groupComboBox is still disabled. The disabled combo already marks "groups not yet listed", so I don't need a separate flag, and later account changes won't rebuild the list. One thing to check is whether loadGroups is safe to run twice if the groups still aren't collected at the first change; it should just show the placeholder again. A test should start the pad before the groups arrive, fire an account change, and then confirm that the combo and refresh are enabled and the groups are listed.